The menu dialog fragment, which offers close, hotspot, airplane mode, APN, network settings, battery optimization and clean app, sits on a custom fragment base and in-house helper types. It does not use the standard AndroidX Fragment and Kotlin runtime. Its view callbacks lack the saved-state parameter, and onStop only sets a flag instead of running the superclass logic. The screen should behave as an ordinary AndroidX Fragment, with lifecycle callbacks the framework actually calls. It must also stay compatible with its click listener and view-model provider, which are moving to the same standard types.

The fragment extends BaseFragment today. Its onCreateView takes only an inflater and a container, and its onViewCreated takes only a view. onStop writes this.called = true and then cancels the stored dialog, but only if it is showing. Its two lazies come from k4_2.o with LazyMode.NONE, and getViewModel casts the lazy to LazyRef. Parameter checks go through Checks, child lookups through ChildViews.find, and LiveData-like fields are typed b0_2 and observed with .e. The roles of k4_2, b0_2 and p0_2 are unclear from their names alone.

The core problem is the mismatch with the framework's Fragment contract. AndroidX calls onCreateView and onViewCreated with a trailing Bundle and expects onStop to go through super. The sibling classes are changing as well. LazyViewModelProvider2 becomes a kotlin Lambda implementing Function0, and MenuItemClickListener reads deviceState.getValue() and compares with Intrinsics.areEqual. If I left getViewModel casting to LazyRef while the lazies come from LazyKt.lazy, that cast would probably fail at runtime. So the fragment moves fully to Fragment, LifecycleOwner, MutableLiveData with observe, kotlin.Lazy with LazyThreadSafetyMode.NONE, Intrinsics checks and ViewBindings.findChildViewById.

I could keep BaseFragment as a thin adapter and only swap the lazy types. That would leave two parallel lifecycle paths and keep the manual called flag, which bypasses whatever Fragment.onStop does. Calling super.onStop() is the normal way to satisfy the framework's check that the superclass ran. The new onCreateView and onViewCreated simply accept the Bundle and ignore it, because nothing here restores state. The wiring stays the same: ThemeApplier modes 0 and 1, ObserverAdapter with mode 3, the TransparentDialog being stored but not shown, and the listener indices. The runnable built with 23 and this becomes ActionRunnable. The session-status adapter built with 5 and this becomes a_2, whose naming is unclear, so I need to confirm it behaves like LambdaAdapter mode 5.

Several edge cases stay as they are. With a null binding, all wiring is still skipped and no dialog is created. The long lookup chain still updates id before each findChildViewById call, so a missing view is still reported by its id. I should check that ViewBindings.findChildViewById searches the same way ChildViews.find did, probably a recursive search by id from the root. In onStop, super.onStop() now runs before the dialog check. The dialog reference is still kept, and it is cancelled only while it is showing.

Beyond the two sibling files, anything else that refers to BaseFragment-only members needs a look, such as the called field or the two-argument callbacks. So does any code that fetches these lazies expecting LazyRef. The other file's switch from WorkerPool to AppExecutors suggests the executor holder is moving too, so every place that still references the old names should be checked.

A test should host the fragment, for example with FragmentScenario, and confirm several things. onCreateView inflates dialog_menu and onViewCreated actually runs, leaving this.dialog non-null with the binding root as its content. Moving to the stopped state must not throw the framework's super-not-called error, and it must cancel a showing dialog while leaving a hidden one alone. getViewModel must return an AppViewModel without a ClassCastException. Posting to deviceState and session.status must reach their observers. A layout missing a child should fail with a message naming that id.